The win counters for 2, 3, 4 and 5 players, and the win-streak counter, use a bare 0 in several places: as the value read when nothing is stored yet, when a counter is reset, and when a streak ends. These all mean the same thing, "no wins counted", but nothing ties them together, so one could be changed without the others. I want each counter class to state its starting value once and use it everywhere. Behaviour must not change: a first win still stores 1, and resets still clear counters without touching achievement flags.

Today, for each player count, `WonXTimes.check` reads its counter with `hPref.getInt(key, 0)`, adds one, writes the result back, and then compares it against the unlock thresholds with `>=`. `reset` writes a literal 0 to all four counter keys. `WonXTimesInARow` works the same way. It reads its streak count with a fallback of 0, writes 0 when the placement is anything other than first, and writes 0 again in its own `reset`. So the literal 0 plays two roles that have to stay equal: the value a missing key reads as, and the value a reset stores.

Those two roles being equal is what makes the counting correct. The comment above the 2-player case says a missing key reads as 0, so the first win stores 1. If the fallback and the reset value ever drifted apart, a freshly installed game and a freshly reset game would start counting from different places. With the literal repeated eight times in `WonXTimes` and three times in `WonXTimesInARow`, that drift is easy to cause and hard to spot. The fix is to give the value a name, `DEFAULT_VALUE`, in each class, and route every fallback and every reset through it.

I keep the constant per class rather than in a shared holder. Each class already owns its own `PREF_KEY_...` and `UNLOCK_...` constants, so its starting value belongs next to them. A shared constant would also tie the win totals and the streak together when they are separate counters. I leave the `ConstantsAchievement.ACHIEVEMENT_STATE_LOCKED` fallbacks on the achievement flags alone. They are a different idea, flag state rather than a count, and they are already named. The unlock checks and the `PENDING_UNLOCK` writes stay exactly as they are.

The important edge case is existing saved data. Counters already stored on devices were counted up from 0. So `DEFAULT_VALUE` has to be 0 in both classes. Any other value would shift every player's progress and invalidate the comments about the first win storing 1 and a stored 9 becoming 10. I still need to confirm that each class declares the constant as an int equal to 0, or add that declaration. Because the thresholds use `>=`, a counter already past a threshold still unlocks a flag that is locked, and that stays the same here. `reset` still leaves the achievement flags untouched, as its doc comment says. In `WonXTimesInARow`, a first place that is not a valid victory still keeps the streak, because the `else if` on `getPlacement() != 1` does not change.

Beyond the four `getInt` calls and `reset` in `WonXTimes`, the same treatment goes into `WonXTimesInARow`: its read fallback, the write that ends the streak, and its `reset`. After that, neither class should have a raw 0 left that stands for "no wins". Whatever calls `check` and `reset` is unaffected, since signatures and synchronisation are unchanged.

Tests should pin down that behaviour is identical. With an empty preferences store, one 2-player win should write 1. A stored 9 followed by a win should write 10 and set the first flag to pending unlock. After `reset`, every counter key should hold 0 and the next win should store 1, while flags keep their values. For the streak, a valid win on a missing key should store 1, a placement other than first should store 0, and a first place without a valid victory should leave the stored streak as it was.